In the Http object, EOFException is thrown in two places by its fully qualified name, while the other java.io classes are imported at the top of the file. The goal is consistent, easier-to-read code that behaves exactly as it does now, matching a similar tidy-up elsewhere in the project.

The Http object already imports ByteArrayOutputStream and InputStream from java.io. Yet the line reader and the exact-length reader each write java.io.EOFException in full when the stream ends early. The line reader throws it only when read returns a negative value before any byte has been buffered; otherwise it breaks and returns what it has. The block reader throws as soon as read returns a negative count. The long names are only a style mismatch and probably date from code added at different times.

I'll import java.io.EOFException next to the other java.io imports and use the short name at both throw sites. A wildcard import of java.io would be broader than needed, and the explicit imports already in place set the pattern. Nothing changes at runtime: the exception type, its conditions and the no-message construction all stay the same. The only thing to check is that the file compiles cleanly. No new test is needed, though existing tests that expect EOFException on a truncated stream should still pass.